A frame can get stuck after an animation call: if the frame's view never draws the animation, the view's end callback never fires, and every later animation on that frame is ignored. Also, pull-to-refresh should count as available whenever its header isn't hidden.

Today runAnimatedAction sets the animating flag, takes the action's Animation and relies on the view's onAnimationEnd to run the callback. That callback applies the fill-after offset and clears the animation. When the animation is not driven by this view's drawing, that end hook is never called. The flag then stays set, and the guard on isAnimating() drops every later action. I'll also listen on the Animation itself and post resetRunnable from its end, so the reset happens even without the view's hook. Posting keeps it on the UI thread and off the animation's own end dispatch. Both ends can fire for one animation, so I still need to check that resetRunnable is harmless when it runs after the view's callback has already cleaned up.

Separately, isRefreshAvailable checks pullView.isEnded(). That reads as the state of one refresh pass, not whether the header exists and is shown. I'll switch it to isHidden(). Tests should cover two cases. First, run an animation on a frame that is not being drawn, then check that a second animation call is accepted. Second, confirm that refresh is still reported available after a refresh finishes while the header stays visible.